The main presenter relies on names that don't match the rest of the project. The map-centering calls go through a defaults holder object. The pickup-region check reads a "skip" flag on the regions interactor instead of the flag that says whether regions are enabled. Also, any caller can assign the bottom sheet state directly, even though the presenter's own logic depends on it. The presenter should use the real API, keep the same centering and region-error behaviour, and be the only writer of its sheet state.

In two places the presenter centers the map through MainViewDefaults.centerMap, passing viewState, a location, false and a zoom level. One is the saved camera location at level 4 when there is no pickup. The other is the pickup location at level 6 when the TYPES_AUTO sheet is open in start-point mode. The project's defaults helper is the top-level applyDefault, which takes the same arguments. I'll import that and call it with the same values, so the camera keeps its behaviour.

The region guard currently stops everything after it, including the ORDER sheet and all prompts, when !skipRegionCheck holds and findServiceByLocation returns null for the pickup. The interactor flag I want is regionsEnabled, so the condition becomes regionsEnabled plus a null service. This only matches the old behaviour if regionsEnabled is exactly the opposite of the old skip flag. I still need to check how regionsEnabled is set. If it is false for a city with regions turned on, the unserved-region error would quietly stop appearing. A test should show that showRegionNotServedError fires only when regions are enabled, showMessages is true and no service matches, and that later steps are stopped in the same case.

bottomSheetState gets a private setter. Several branches depend on it, for example the TYPES_AUTO centering. I still need to check the helper classes and click handlers that work with this presenter in case any of them assign it from outside. Those would have to go through a presenter method instead, otherwise the build fails. Companion files also switch to the real view method names, so the MainView interface probably needs a look to confirm that every call compiles.